The character record type is imported from several differently named packages across the app. Its "belongs to me" flag is a bare `z` in some callers and `mine` in others. I want one shared character record with a readable flag name, so the me/them character split in this view state reads clearly and stays consistent everywhere.

Right now `DerivedState` imports `CharacterRecord` from `kc`. It builds two lists from `charactersState`: one keeps the records whose `z` field is true, and the other keeps those where it is false. The field name says nothing. Other callers do the same test under different names, `mine` in `SceneViewModel` and `z` in `CharacterSelector`, and they pull the type from `kc`, `records`, `app.characters`, `app.data` or `app.character`. So I'm moving every caller to the single `characters.CharacterRecord` and reading the flag as `isMe`.

I'm keeping the logic as it is. Each loop still adds items on the same truth test, and only the field name changes. I could add an `isThem` accessor for the negated branch, but a plain negation matches what `CharacterSelector` and `SceneViewModel` already do. The shared type probably has to expose `isMe` as a public field, since these Java callers read it directly, and that needs a check. A test should confirm that the two derived lists partition the characters by `isMe` with order preserved.